The result-builder lambda in LambdaDispatcher, case 9, casts its target to the card-menu holder type. The object it is dispatched against is now the binding-layer observer holder, so the cast no longer fits. Case 9 should work with that holder while keeping its success-callback behaviour.

Right now case 9 of LambdaDispatcher's invoke casts this.target to CardViewMenuHolder and treats arg as a ResultBuilder. It checks that the builder is non-null under the name "$this$result" and sets builder.onSuccess to a LambdaDispatcher2 built from the holder with index 7. The holder type moves to ObserverHolder in app.binding, so the cast has to change and the cardmenu import has to become app.binding.ObserverHolder. I keep the builder handling and the onSuccess wiring as they are, because the only thing that changes is the type of the target.

I still need to look at the code that creates LambdaDispatcher with index 9 and confirm it now passes an ObserverHolder. If it still passes the old holder type, the cast will fail at runtime. I also need to check that LambdaDispatcher2 case 7 accepts an ObserverHolder. Other cases that use the card-menu holder probably need the same update. A test should invoke case 9 with an ObserverHolder target and a ResultBuilder. It should check that onSuccess is set and no cast exception is thrown.